The appointment details screen works out several of its values with small inline lookups: end date, error message, travel flag, clock-in and clock-out times, session, client and no-auth checks, and the user's verify permission. These lookups reach for fields that probably do not match what the appointment and user models really expose. Meanwhile, the package already has one dedicated definition for each of these rules, for example "travel means type id 3". The screen should take these values from those shared definitions so the rules live in one place. Behaviour and defaults should stay the same.

Right now the details model in AppointmentDetailsFragment fills each field through IdManager.appointment or IdManager.currentUser, passing a lambda such as { it.endDate }, { it.isNotTravel }, { it.errorMessage } or { it.canVerify }. The same package already holds single-purpose function objects that define these values against RTAppointment and User. EndDayHasNotPassed returns it.isToday, IsNotTravel compares typeId with 3, ErrorMessage returns lockedMessage, and AppointmentEndDate returns appointmentEndDate. The lambdas name properties that probably do not exist on RTAppointment under those names, or at least do not carry the same meaning. That leaves two sources of truth, and the fragment's copy is likely the broken one.

Each of those objects is declared private in its own file, so the fragment cannot reference it, which is probably how the inline lambdas came about. The most direct fix is to widen each one to internal and pass the object itself wherever IdManager.appointment or IdManager.currentUser now takes a lambda. These objects already implement Function1<RTAppointment, T?> or Function1<User, Boolean?>, so they fit wherever those calls accept such a function, assuming the existing lambdas go to the same parameter. Internal keeps them inside the module. I do not want to re-declare the rules inside the fragment, and I do not want to add extension properties to RTAppointment. Either would create a third copy of logic that already has a home. A few fields, including serviceType, unarchiveReason, uncancelReason, isNotVerified, showSeriesId, showAppointmentId, type and isPastUnverifiedEvv, need the same treatment through their own named definitions, which also need to be visible from the fragment. That needs a check in those files.

The surrounding logic has to stay exactly as it is. The defaults must survive: isNotVerified, isNotCancelled, hasClient and isNotLinkedToClient fall back to true, the other flags fall back to false, and the clock times fall back to the literal "Error". isNoAuth still uses == true. In isPastUnverifiedEvv, the Elvis operator binds tighter than &&, so only the appointment lookup gets the false default. The fields I leave as lambdas, such as clientName, staffName, date, time and status, are out of scope, although they deserve the same scrutiny later.

There are some edge cases to watch. HasClient treats clientId 0 as "no client". HasSession counts an empty sessionKey as a session; only a missing key counts as none. IsNotLinkedToClient depends on ClientManager, so the isNotLinkedToClient getter re-reads shared state on every access, while IsNoAuth depends entirely on AppointmentsManager.isNoAuth but is read only once, in init. showButtons is likewise computed once in init. EndDayHasNotPassed reports isToday, which may not match what its name suggests. I will not change that here, but it is worth a separate look, because showClockIn and isPastUnverifiedEvv both depend on it.

Widening visibility means each object file changes from private to internal. I also need to confirm that nothing else in the package declares a conflicting top-level name now that these are visible across the module.

Tests should pin down the mapping and the defaults. A typeId of 3 should give isNotTravel false, and any other typeId should give true. A clientId of 0 should make hasClient false. A null sessionKey should make hasSession false, while an empty one should make it true. With no unsynced start or end date, the clock-in and clock-out text should be "Error". errorMessage should come from lockedMessage. canVerify should follow the user's permission. When IdManager has no appointment at all, every field should land on its documented default, and showButtons should stay false.